The workspace model classes, including this per-day schedule, route their null checks and equality comparisons through helpers with unclear names, and build part of their hash codes through a shared combining helper in an unrelated navigation package. Anyone reading `WorkspaceSchedule2` cannot tell what those calls do without digging. The code should say plainly what it means: standard Kotlin null-parameter checks and equality, and hash arithmetic written out. Behaviour must stay identical. That covers equal schedules hashing equally, the parcel format, and the parameter names reported when a null is passed.

Today the constructor of `WorkspaceSchedule2` calls `f_2.k` on `openingTime` and `closingTime` with the parameter name as a string, and `writeToParcel` and `createFromParcel` do the same for their parcel argument. The pattern strongly suggests a non-null parameter check. `equals` compares the two time strings with `f_2.e`, which reads as a null-aware equality. `hashCode` folds `openingTime` in through `HashCodes.combine(openingTime, hash, 31)`. None of these names explain themselves, and the hash helper lives under `app.navigation`, which has nothing to do with schedules.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are the calls Kotlin itself emits for exactly these purposes, so a reader recognises them at once. I could have wrapped the old helpers in clearer local names, but that adds another layer instead of removing one. For the hash, I'd rather inline the arithmetic, `(openingTime.hashCode() + hash) * 31`, than keep a dependency on a navigation utility. Before committing I still need to confirm that `combine` really computes value hash plus accumulator, times the multiplier. If it doesn't, hash values change. That might not break anything in memory, but the comments in sibling classes treat the fold order as meaningful.

Null handling in `hashCode` is fine. The constructor rejects a null `openingTime` or `closingTime`, so calling `hashCode()` directly cannot throw. The parcel write and read order is untouched, and booleans still travel as 1 or 0. The same cleanup applies to the sibling classes, `Workspace2`, `WorkspaceAddress2` and `WorkspacePicture2`. There, the opening/closing time conversion moves to `DateUtilsKt.toMillisOfDay`, and the double coordinates compare with `Double.compare`. I should check that the old helper and `toMillisOfDay` agree on the string form. Once nothing else references `HashCodes` or `f_2`, they can probably go, but that needs a search across the project.

A test should pin down several things. Two schedules with identical flags and times must be equal and hash to the same value, and differing in any one field must break equality. Passing a null time must throw with the message naming "openingTime" or "closingTime". A parcel round trip must return an equal object. Ideally one test asserts a concrete hash value computed before the change, to prove the inlined arithmetic matches.